The annotation that tells the IPC command manager which process a command should run in has a misleading name. It reads like a classification of the command itself, not like its target process. It should be renamed so its purpose is obvious, and the manager and its comments should refer to the new name. Routing behaviour must not change.

Today IPCCommandsManager reads a CommandType annotation off each command's class in getAutoCommandType and takes its value, a Type. If no annotation is present, it falls back to Type.CURRENT, so the command runs in the caller's process. handleAutoCommand relies on this to pick the process. The web view entry point ignores the annotation and always runs asynchronously through executeCommand. The logic is fine. The trouble is the name: "CommandType" sounds like it describes what kind of command something is, when it really picks a process. I'm renaming it to ProcessType rather than renaming the Type enum or adding a second annotation, because the annotation name is what readers meet at each command declaration.

In this file that means swapping the import and the filterIsInstance type argument, and updating the three comments that name the annotation. The annotation declaration and every command class that uses it still need a look elsewhere in the project. A test should confirm that an annotated command still resolves to its declared Type and that an unannotated one still gives Type.CURRENT.